The voice call screen's audio-device holder implements an interface, `JavaAudioDeviceModule.d_2`, whose name is unclear, and it declares no callback methods. It should implement WebRTC's recorded-samples callback under its real name, so the code builds against the standard WebRTC API and its intent is readable.

Right now AudioDeviceCallbackHolder only stores the VoiceCallFragment it is given and implements JavaAudioDeviceModule.d_2. It declares no methods, and the Javadoc says outright that it only keeps the reference. The same unclear naming runs through this package. The fragment itself extends androidx.fragment.app.z and overrides X() and a(...), and the sibling holders implement a_2 and b_2. Those are being moved onto the real WebRTC and AndroidX names along with this class. I map d_2 to SamplesReadyCallback, the same choice as for AudioDeviceCallbackC.

SamplesReadyCallback declares onWebRtcAudioRecordSamplesReady(AudioSamples), so the class has to implement it. Nothing in the voice call uses recorded samples, so I leave the body empty and document that, rather than adding logging on every audio frame. I keep the chatFragment field and constructor unchanged so existing call sites still compile. Where the holder gets registered with the JavaAudioDeviceModule builder still needs a check. A test should confirm the class compiles against the interface and that calling the callback with samples has no side effects.